In the Google search widget, the dotted ring decoration around the third and fourth icons is broken. Instead of showing up around those icons, their dots go into the ring shapes used for other icons. The ring that is cleared just before the last dot pass never receives any dots. The result is missing or misplaced rings, and possibly shapes that keep growing. I want the third and fourth icons to each build their own dotted rings, centred on their own positions, without touching any other icon's ring. That way every icon's animation looks the same and stays stable from frame to frame.

Two blocks in GoogleSearchWidget3 build the dotted rings: one centred on thirdIconX/thirdIconY and one on fourthIconX/fourthIconY. Each block runs four loops over i from 5 to 360 in steps of 10. The loops place small circles of radius ringRadius / 20 at points worked out by c_2.v and c_2.a from the angle (180 - i) in radians. The first three loops use ring radii of 110%, 100% and 120% of ringRadius, and each adds its circles to ringPath3. Then ringPath6.reset() is called, and the last loop adds another 120% ring to ringPath4.

The cause looks like copy-and-paste targeting. Clearing ringPath6 and then filling ringPath4 is plainly inconsistent, so ringPath6 ends up empty after every pass. ringPath3 and ringPath4 probably belong to an earlier icon's rings. Dots centred on the third or fourth icon then get drawn with that other icon's path and paint. If nothing resets those paths in the same cycle, they also pile up more circles on every pass. That needs a check in the reset and draw code. By the numbering pattern, the first three loops probably should target ringPath5 and the last should target ringPath6. That matches the reset that already sits right before the last loop.

The fix is to point the first three loops at ringPath5 and the last loop at ringPath6, in both the third-icon block and the fourth-icon block. The geometry, loop bounds, radii and direction all stay as they are. I am not pulling the four loops into a shared helper or giving each icon its own path array, even though the repeated structure suggests it. That would be a larger rewrite of a routine that spreads the same pattern across several icons. It would also make it harder to confirm that only the target paths changed. Keeping the change to the path references keeps the visual output predictable.

I still need to confirm that ringPath5 is reset somewhere before these first three loops run, as ringPath6 is here. Otherwise ringPath5 would grow without limit, which is the same kind of problem I am fixing. I should also check that the draw code actually renders ringPath5 and ringPath6, with the paints meant for those icons. Otherwise the dots will still not appear. One more thing to check is whether both blocks can run in the same cycle. If they do, ringPath5 and ringPath6 would hold both icons' dots, and the reset order would decide which survive.

It is also worth noting that the last loop repeats the 120% ring that the third loop already produces, only into a separate path. That is probably on purpose so it can be drawn in a different style, and I am leaving it as it is. Each loop adds 36 circles, since i takes the values 5, 15, … 355. After a pass, ringPath5 should hold three rings' worth of dots and ringPath6 one ring's worth.

A test should drive the third-icon and fourth-icon branches and then check the paths. ringPath6 should be non-empty and its bounds should be centred on the active icon's coordinates. ringPath5's bounds should likewise centre on that icon and reach out to the 120% radius plus the dot size. ringPath3 and ringPath4 should be unchanged by these branches. Running the branch twice should leave ringPath6's bounds the same rather than growing.